The channel details test that waits for the next programme is flaky. It moves the test clock once, past the current programme's end, and then waits. Sometimes the activity's timer is armed only after that move, so it never fires and the wait times out. The test should pass reliably.

Right now the test reads the current programme's end time and calls clock.advanceTimeBy once, to just past that end (a gap of 2 seconds). Only then does it call Wait.until, which checks for currentProgram's start time to equal the old end. The activity arms its "programme ended" timer on an io thread. That thread may schedule the timer after the single advance has already happened. The timer then sits in the future of a clock that never moves again, so the condition never turns true.

I move the clock advance into the Wait.until predicate. Each time the check fails, the predicate advances the clock again, relative to the current DateUtils time, so a late timer still gets reached. Once the start time equals end, the predicate returns true and stops advancing, so the clock is not pushed further than needed. A timer armed before the first advance still works, because the first poll moves the clock as before. The assertion on the time text stays the same. It still needs to pin that the shown range starts with end formatted as HMMA.